The paosao controller, which drives the wish, gather and group-chat features in a live channel, is full of casts the compiler does not need. Every call to ICoreManagerBase.getCore is wrapped in a cast to the interface it was already asked for, and findViewById results are cast to the type of the variable receiving them. The IDE flags each of these as a redundant cast, and the long casted expressions make the conditions and log lines hard to read. Clean these up so the file compiles without those warnings and reads plainly, with no change in behaviour.

Right now, wherever PaoSaoController calls ICoreManagerBase.getCore, it does so the same way: it passes an interface class such as IWishesCore, IPaoSaoCore, IHiidoStatisticCore, IBasicFunctionCore or IChannelLinkCore, then casts the result back to that interface before calling a method on it. View lookups follow a similar pattern: tvWishTip, gatherCountTv, gatherCountTv1 and gatherCountTv2 are each cast to TextView after findViewById. These casts are flagged as redundant because getCore appears to be typed by its class argument, and findViewById is probably generic at the compile SDK in use. So the compiler already knows the target type, and the casts only add noise.

The noise matters most where the calls are nested. Take the visibility checks in onReceiveGroupGatherCount and onReceiveQryGroupGatherNumRsp: the negated anchor switch state sits inside extra parentheses, which makes the landscape, anchor and audience rule harder to follow than it should be. The log lines that concatenate getAnchorSwitchState have the same problem. Removing the casts turns each of these into a plain chained call.

My approach is to drop only the casts that the declared return type makes pointless, and leave the others alone. Two casts in this file look similar but stay. The first is the RelativeLayout cast on the inflated paosao_layout for rootView. The second is the RelativeLayout cast when inflating paosao_gather_count_display into mGatherCountDisplayLayout. LayoutInflater.inflate returns a plain View, so both casts are real narrowing conversions. I could have replaced the getCore calls with cached fields or a helper accessor, but that would change structure, not just syntax, and the goal here is only to clear the warnings.

Precedence needs a careful look where a cast expression used to sit next to an operator. In the negated conditions, the ! applies to the result of the whole chain getCore(...).getAnchorSwitchState(), because method invocation binds tighter than unary negation. That is the same meaning the parenthesised cast had. In the string concatenations, the method call is evaluated before the + as well, so the logged text stays the same. On the runtime side, the compiler still inserts a type check for the generic return, so a wrong registration would still fail. I am not weakening any check. Behaviour in the click listeners, the slide action, the join-channel runnable and the leave-channel cleanup stays exactly as it is.

The same cleanup belongs in the sibling classes that use the same idioms, so the feature stays consistent. AudienceLookingWishView casts getCore results for IWishesCore and IUserCore, and casts YY view types after findViewById. ChannelImDialogFragment casts IPaoSaoCore and its views, and also puts needless parentheses around mGroupId. PublishWishTaskController casts IWishesCore. NewWaitingPaosaoTeamView casts inflate results to View and has an extra float cast and parentheses in dp2px. In those places I only remove casts that are truly redundant. For example, the LayoutParams cast in ChannelImDialogFragment stays, because getLayoutParams returns the base type.

Nothing new needs a behavioural test. The main check is that the project still compiles and that the redundant-cast inspections no longer fire in these files. If existing tests cover the wish and gather display paths, they should still pass. A quick manual run in both anchor and audience modes, in portrait and landscape, should confirm that the gather count badge, the team list and the group dialog appear under the same conditions as before.